A parsed web result that is turned into a download item always lands in the download list as a video, whatever the page actually gave us. Callers need to choose the media type. The parse result should also keep the video id that a page's script reports (for example Facebook), so later steps can use it.

Today WebVideoParseInfo holds the media URLs, headers and adaptation flag. Its clone2ParseInfo builds a DownloadItem from mediaUrlList[0] and copies those fields across, but it never sets downloadType. So every item made this way keeps whatever default DownloadItem has. The second parameter, unusedBool2, does nothing, which makes it the natural slot to reuse. I'll replace it with mediaType: Int, defaulting to 1, and assign it to downloadType in the apply block. WebPageParser also sets downloadType to 1 for video and 2 for image, so a default of 1 probably matches what callers expect now.

Call sites that pass a second argument by position need a look, because they would now send an Int rather than a Boolean. I'll also add a nullable videoId, defaulting to null, for the Facebook script value. A test should check that the default gives downloadType 1, that an explicit 2 is carried over, and that the other fields are still copied.